The CMake wizard and the related plugin classes repeat the same toolchain and project-type identifier strings as literals in several places: the toolchain activation for projects built on existing sources, the toolchain settings sub-pages, the template definitions, and the CMake project-nature check in the builder settings tab. A typo or a later rename in one copy would quietly break matching in another. The identifiers should have a single authoritative definition that every consumer uses. Behaviour must stay exactly as it is: the same toolchains are offered, and the MPU toolchain still appears only on Linux.

In `STM32CmakeWizard`, when the use case is `PROJECT_WITH_EXISTING`, the code builds a list named `pf` from hard-coded strings. It always adds the MCU toolchain id and adds the MPU base toolchain only when `Platform.getOS()` equals the literal "linux". It then passes that list to `targetPage.activateToolChains`. Further down, `fToolchainPages` builds a `McuArmGccPage` and an `OpenSTLinuxPage`, each with its own toolchain id and project-type id typed out again. The activation list and the sub-pages have to agree on those toolchain ids. Today that agreement depends on the duplicated literals staying in sync.

I'm gathering these ids into named constants on `CMakeUtils`, which the other classes already import or can import easily. That covers the MCU toolchain id, the OpenSTLinux SDK toolchain id, their two project-type ids, and the CMake project nature id. I'm choosing a shared utility class over constants private to the wizard because `CmakeTemplate` and `CmakeBuilderSettingsTab` need the same values. While I'm here, I'm comparing against `Platform.OS_LINUX` instead of a bare "linux", and I'm renaming `pf` to `toolchainIds` so its purpose is clear.

The constants must hold exactly the strings used today. If any value drifts, template filtering, page activation or the nature check would fail silently. The OS condition and the order of the list stay the same. A useful test asserts each constant equals its expected literal. It should also check that the toolchain ids activated for existing-sources projects match ids of entries in `fToolchainPages`, and that on non-Linux hosts only the MCU toolchain is activated.